The logging coordinator offers several differently named static helpers that appear to do the same few things. Call sites pick names at random. Posting an event keyed by an Integer id and an event code is spelled postMarkerEvent in one place, postIntegerEvent in another and logMarker in a third. Fetching a thread's performance logger is either getThreadLogger or toPerformanceLogger. Readers cannot tell whether these are different behaviours. We want one clearly named helper per operation, used consistently by every caller, with no change to which events fire, their codes, or their order.

In the resnapshot handler, the coordinator is reached through a handful of static helpers. Around the inline payload parse, postMarkerEvent fires with the sync group id and code 34 before the attempt, 32 after a successful parse, and 33 after a failed one. It fires again with 35 when resnapshotInProgress flips from false to true. markerStart takes two ids and code 5 once a snapshot is in hand. dispatchEvent wraps a DispatchingFunction2 carrying "existing_snapshot_in_progress" and 16. postThreadMarkerEvent takes the group id with codes 6, 5 and 10 around thread invalidation and storing. Elsewhere, ResnapshotResultHandler uses postIntegerEvent, MDCoreRetryManager uses logMarker, and two different getters return a ThreadPerformanceLogger by Integer key.

The problem is naming, not behaviour. The same argument shapes have picked up several names, probably because each caller named the helper after what it was doing at the time, whether a marker, an integer event or a thread marker. The marker-flavoured names are misleading. ResnapshotResultHandler posts code 36 through the same kind of call, and that is a result event rather than a marker. Before renaming, I still need to confirm that the aliases I collapse really have identical bodies. If any of them differs, for example in which executor it posts to, merging it would quietly change behaviour.

I will name each helper after the shape of its arguments. runIntegerEvent takes a boxed id and a code. runIntEvent takes a primitive id and a code. runIntegerIntEvent takes both ids and a code. dispatch takes a runnable. getThreadPerformanceLogger is the lookup. I could instead keep the old names as thin delegating aliases, which would shrink the change. But that keeps exactly the ambiguity this work is meant to remove, and nothing would stop new code from picking an alias. Removing the old names outright also lets the compiler list every caller I would otherwise miss.

The main trap is the boxed-versus-primitive split. runIntegerEvent and runIntEvent carry different names, so overload resolution will not pick the wrong one. Java will, however, autobox a primitive into an Integer parameter without complaint. I need to check the declared type of syncGroupId and currentSyncGroupId at each call that moves to runIntegerEvent. They must match what the old helper accepted, so the boxed path is not taken where the primitive path was before. The same applies to the thread markers, which currently pass groupId as an int. The event codes, the order of calls, and the log lines written through coordinator.logWriter all stay as they are.

Beyond this file, every caller of the old names has to move together. That includes the retry manager, the resnapshot result handler, the performance marker updater, the marker logging action, and the callback that reads the thread logger keyed by secondary. Other files probably use these helpers too. A full build after deleting the old declarations is the reliable way to find them.

A test should pin down that the observable sequence is unchanged. An inline parse that succeeds should post 34 then 32, and a failing one should post 34 then 33 before the network fallback. Starting a resnapshot should post 35 only when the compareAndSet succeeds. The snapshot path should emit code 5 with both ids. The thread path should emit 6 before invalidation, then 5, and 10 only for a non-null fetch. The "existing_snapshot_in_progress" dispatch should keep code 16. A recording fake coordinator asserting ids and codes would cover all of this.